OSXVolatileImage no longer builds on JDK 17. It relies on the old SunVolatileImage, which held its hardware, software and current surfaces in fields, had a three-argument constructor, and let subclasses assign graphicsConfig directly. JDK 17's SunVolatileImage keeps its surfaces in a VolatileSurfaceManager and hides those members, so the class fails to compile. It still has to work there. Offscreen volatile images on this platform must still be created on an opaque hardware surface, restored after the surface is lost, and report acceleration correctly.

Right now the class is written against members the superclass used to provide. The constructor passes only the config, width and height to super. createHWData and getDeviceColorModel read the inherited graphicsConfig field, and restoreSurfaceDataHw assigns that field from the component's current configuration. restoreContents sets surfaceLossHw and surfaceLoss and then delegates to super.restoreContents. The surface fields, the loss flags, imageCaps, accelerationEnabled and the DefaultImageCapabilities type all come from the superclass. None of that exists in JDK 17, where the surfaces and the restore logic live in a VolatileSurfaceManager that the image creates through createSurfaceManager.

I could rewrite the whole class around the manager model and move the hardware init and restore code into a manager subclass. That would touch every method. The smaller route keeps the class's own state under its current names: surfaceData, surfaceDataHw, surfaceDataSw, surfaceLoss, surfaceLossHw, imageCaps and a static accelerationEnabled. Then I override createSurfaceManager to return a private inner Manager that calls back into the image. Its isAccelerationEnabled returns the static flag. initAcceleratedSurface runs the existing initAcceleratedBackground and returns surfaceDataHw, and restoreAcceleratedSurface runs restoreSurfaceDataHw. The hardware logic stays where it is, and the manager only drives it.

Two overrides need fallbacks. getPrimarySurfaceData returns the image's surfaceData when it is set, and otherwise whatever the base manager has. getCapabilities returns imageCaps when set, and otherwise the base result. This matters during construction, because the superclass builds the manager before initialize() has run and the fields are still null. The software surface is now owned by the manager as its backup surface. getSurfaceDataSw therefore fetches it lazily through a small package-level backupSurface accessor on Manager, since getBackupSurface is not reachable from the image directly. initContents simply delegates to the manager.

Capabilities also need a local DefaultImageCapabilities. It calls super(false) and overrides isAccelerated to be true only while surfaceDataHw is non-null and surfaceData is the hardware surface. Acceleration is then reported from the real current state rather than frozen at construction. The constructor keeps an image argument so existing call sites still compile, though it is not used. For construction I call the five-argument super constructor with Transparency.OPAQUE and null caps, which matches the existing comment that hardware surfaces for volatile images are always opaque. restoreContents keeps setting both loss flags and then calls volSurfaceManager.restoreContents(). Reads of graphicsConfig become getGraphicsConfig(). The assignment in restoreSurfaceDataHw becomes updateGraphicsConfig(), which I expect re-reads the component's configuration, but I need to check that it does exactly that.

The port reaches beyond this file. CSurfaceData reads sg2d members that JDK 17 no longer exposes, such as getCompBounds, font and fractionalMetricsHint, and treats constrainClip as a Rectangle though it is now a Region. Those reads have to go through the public accessors instead, and the clip reads need a conversion from Region to Rectangle. Other peers and surface classes probably need similar treatment. I also still need to check the rest of this class, initialize() and initAcceleratedBackground in particular, to confirm they only touch the fields I am declaring. I also need to confirm that surfaceDataSw remains null until something first asks for it.

A test should create an OSXVolatileImage on JDK 17 and check that validate returns IMAGE_OK. It should also check that getCapabilities().isAccelerated() is true exactly while the hardware surface is current. After forcing a surface loss, restoreContents should set both loss flags, rebuild the hardware surface with the current config, and leave contentsLost reporting correctly. A second case turns accelerationEnabled off and checks that the image falls back to the backup surface, that getSurfaceDataSw returns that same surface, and that the image is not reported as accelerated.